MainFragment and several other fragments put builders and dialogs into local variables that are used exactly once, just to call show(). This adds noise for readers and sets off static-analysis warnings about redundant locals. The code should be tidied so these one-shot objects are used inline, with no change to what the app does.

In MainFragment the delete-menu case builds an AlertDialog into a local named dlg and then calls dlg.show(). The icEnergy info case puts an InfoDialogFragment in a local named dialog before showing it under "tag_dialog_info". Neither local is used again. The icHuman case right below it already chains newInstance(...).show(...), so chaining both spots the same way makes the handlers match. The dialog stays non-cancelable and keeps ConfirmActionListener and DismissDialogListener on OK and Cancel. Only the form of the calls changes, not their order or their arguments.

The same cleanup belongs in the other fragments with this pattern: the Mailer in the password-reminder fragment, the adapter and email array in EmailList, the listeners and the returned dialog in ItemDialogBase, and the artefact dialog in RunMeasureFragmentNew, which also loses its unused AlertDialog import. There are no new edge cases to test. A check that tapping delete still shows a non-cancelable confirm dialog, and that tapping the energy icon still opens the info dialog with that tag, covers the behaviour.